The consumer list row no longer builds against the current profile helper and model. The publisher lookup is not available in the form the row calls it, and a profile may have no display name. The row needs to compile again and keep its behaviour: tapping opens the peer profile when a publisher exists, and a missing name shows as empty.

Right now `ConsumerListRow` calls `profile.publisherFromBrandsConsumerProfile()` as an extension on `ConsumerProfile`. It also builds `authorNameState` straight from `profile.displayName`. The helper now seems to be a plain function that takes the profile as an argument, so the extension call breaks. `displayName` appears to be nullable, which makes the state a nullable string, and that probably no longer matches what `ShowAvatar` expects for the name. Similar signature changes are landing in nearby view models, so this looks like the same kind of churn.

I call the helper with the profile as its argument and leave the rest as is. A null publisher still means the tap does nothing. I turn a null name into an empty string where the state is created. I don't make `ShowAvatar` accept a nullable name, because other callers probably rely on its current type and should stay untouched. Both state holders stay keyed on `profile`, so a recycled row still resets. A test should check two things. A profile with a null name renders with an empty name and does not crash. A profile without a publisher does not navigate on tap.